Time marks kept for a later repair are written as a JSON array like "[1000,5000]". The code that reads them back expects the comma-terminated form "1000,5000,". As a result, the marks saved for a repair are probably lost or misread. The stored form should match what the reader parses.

Right now toJson builds a JSONArray from the marks, skipping null entries, and returns its string, for example "[1000,5000]". These strings are stored as "RepairMarks_" entries. RepairResultListener reads them back expecting the "1000,5000," form, which is the form formatTags already produces for a recording's detail text. So the writer and the reader disagree. I could teach the listener to parse JSON instead. But the "1000,5000," form is already the one used elsewhere in this class, so making toJson produce it keeps a single format. I'll have toJson delegate to formatTags and update its doc comment. The method name is now misleading, but callers use it, so I'm keeping it.

I still need to check how formatTags treats a null list and null elements, since the old code skipped both. I also need to check whether any other reader of "RepairMarks_" entries expects JSON. A test should round-trip a list of marks through toJson and the listener's parsing, and cover empty and null input.